The payment result screen's polling keeps running after its view model is cleared. Delayed queries that are already scheduled still fire once the user has left, and each poll leaves its repository source attached to the result LiveData, so sources pile up across polls. Polling should stop cleanly when the view model goes away, and each query's source should be detached once it has delivered its answer.

Right now PayResultVM builds a Handler in its constructor, and the comment says posted runnables are not removed when the VM is cleared. So a query scheduled through scheduleQueryDelayed can still run after the owner is destroyed, hit PayRepository, and touch loading and resultData on a dead VM. I'll override onCleared, call super, and call handler.removeCallbacksAndMessages(null) to drop everything pending, then change the comment to match. I prefer this to tracking each Runnable by hand, because the handler is only used for this VM's polling, so clearing it all is enough.

The second issue is in the query method. Each call does resultData.addSource with a fresh LiveData from getPaySituation and never removes it, so every poll leaves another source attached to the mediator. I'll hold the source in a final local and call resultData.removeSource(source) first thing in onChanged, before the null, failed or empty checks, so it is detached on early returns too. A test should clear the VM and check that a pending delayed query never runs, and should check that after several polls only the current source is still attached.